Tests need to check what happens when a screen that a tap started gets closed, for example that speech is shut down or a pending poll stops. Today the test helper that starts the next screen hands back only the activity, so a test cannot close it the way the phone would.

The helper `next` reads the last started intent from the `from` activity and asserts it names the expected class. It then builds that screen with `Robolectric.buildActivity(...).setup()`, idles, and returns only `get()`. The `ActivityController` is thrown away, so a test has no way to drive `destroy()`. The lesson test wants to check that the content-word screen's `tts` is shut down on close. The audio test wants to check that the handlers no longer hold `ListeningChangeClickMyList` callbacks.

I'll add an `open` method that does the same work but returns the controller. `next` becomes `open(...).get()`, so existing callers keep their behaviour. That beats making `next` return the controller and touching every caller. It also beats having tests build the activity themselves, because that would skip the intent-class check. Tests that use `open` can import `ActivityController`, call `destroy()`, and assert on what teardown leaves behind.